The Kotlin DSL for RoutePlanningResult types its wrapper fields with names that are not standard protobuf types: lengthCm and responseTime use P2_2, maxAlternatives uses L2_2, and isLdevrRequested uses s_2. Its repeated-field proxy classes also extend a DslProxy from the app.ui.card package instead of protobuf's own. Callers therefore cannot pass ordinary protobuf wrapper values, and the ingest layer depends on a UI class. These fields should use the standard well-known wrapper types, and the proxies should use protobuf's Kotlin DslProxy, so the DSL builds and matches the sibling TripCalculationResult and VehicleProfile DSLs.

Right now the RoutePlanningResultKt DSL imports com.google.protobuf.L2_2, P2_2 and s_2. It declares lengthCm and responseTime as P2_2, maxAlternatives as L2_2, and isLdevrRequested as s_2. Each property passes straight through to the builder's getter and setter, under explicit JvmName annotations. Three marker classes, RoutesProxy, RouteLegsProxy and PlanningCriteriaPerLegProxy, extend app.ui.card.DslProxy. Where these unclear names come from is not obvious. As far as I know, protobuf-java has no classes with those names, so the DSL and its callers probably cannot resolve them.

To map each name to a real type, I rely on the builder and on the field meanings. A length in centimetres and a response time are 64-bit values, so they become Int64Value. A count of alternatives becomes Int32Value, and a requested flag becomes BoolValue. The VehicleProfile DSL already documents a split: its maxSpeed is declared as L2_2 while VehicleMotion's maxSpeed uses P2_2. That matches L2_2 standing for Int32Value and P2_2 for Int64Value. Before settling the types, I still want to confirm that getLengthCm, getResponseTime, getMaxAlternatives and getIsLdevrRequested in the builder return exactly these types.

I considered keeping the odd names as type aliases pointing at the real classes. That would compile, but it keeps names that no one can read and that no other code shares, so I am using the standard names directly. For the proxies, protobuf's DslList expects its proxy type argument to be com.google.protobuf.kotlin.DslProxy. A UI-package DslProxy probably does not meet that bound, and it should not be a dependency of ingest code anyway. I am using the fully qualified name to match how the file is already written.

The same substitution has to happen in the companion files. That covers the OrNull extensions for RoutePlanningResult (lengthCmOrNull, maxAlternativesOrNull, responseTimeOrNull, isLdevrRequestedOrNull) and TripCalculationResult's DSL and extensions, where tripId also moves from q4_2 to StringValue. VehicleProfileKt changes its weight, dimension, maxSpeed and model-id fields the same way, and the maxSpeed comment there needs its type names updated. Other users of these wrappers across the project still need a look. Nothing about the semantics changes. Getters still return the default instance when a field is unset, the OrNull forms still check hasX first, and the JvmName overrides stay. Those overrides matter most for isLdevrRequested, where Kotlin's is-prefix rule would otherwise rename the accessors.

A test should build a RoutePlanningResult through the DSL. It should set responseTime with Int64Value.of, maxAlternatives with Int32Value.of and isLdevrRequested with BoolValue.of. It should add routes, legs and planning criteria through the DslList extensions, then read everything back from the built message. It should also assert that each OrNull accessor returns null when its field is unset and non-null when the field is set to a default wrapper value.